Creating a team replaces the stored login with whatever the server returns, even when the response code is non-zero or the body is missing. A failed request can therefore erase a valid session, and an empty body crashes the screen. Only a successful login should be saved.

In CreateTeamActivity's onResponse callback, the code takes response.body() and passes it to SPUtils.setLogin before checking getCode(). An error response (code not 0) therefore overwrites the saved login. If the body is null, null goes into storage, and the next line, body.getCode(), throws a NullPointerException. The intent is that the stored login changes only when the server accepts the request. InviteActivity has the same pattern and needs the same fix.

I'll first check for a null body, log it and return early; a null body has nothing worth saving or acting on. Then I'll move setLogin inside the code == 0 branch, next to starting ConsoleActivity and finishing this screen. Clearing the stored login on failure would be the wrong fix, because the previous session should survive. A test should check three cases: a non-zero code leaves the stored login unchanged, a null body neither crashes nor writes anything, and code 0 saves the login and opens the console.